Null-parameter checks in the map extension utilities and in many listeners, adapters and function objects across the app go through a helper class called NullChecks. We want these call sites on the one intrinsics helper instead, so that parameter checks, not-null assertions and uninitialized-property failures all come from a single place. Today two parallel helpers do the same job, which confuses readers and makes future changes to check behaviour easy to apply in one place and miss in the other. What callers observe must not change: the same arguments are checked, with the same names, at the same points.

Every public function in MapUtilsKt starts by validating its non-null arguments: all, isNotEmpty, anyMatch, asSequence, count, flatMap, flatMapSequence and its To variant, flatMapTo, forEach, map, mapNotNull, mapNotNullTo, mapTo, isEmptyMap, noneMatch, onEach, onEachIndexed and toList. Each one calls NullChecks.checkParameter with the receiver labelled "<this>" and the other arguments under their declared names: "predicate", "transform", "destination" or "action". These checks run first, before the isEmpty early returns in all, anyMatch and count, so a null map fails even where an empty one would return at once.

The trouble is not a wrong result. The same kind of check is reached through NullChecks here while other code in the project is meant to use Intrinsics. Outside this file the same pattern appears: RandomAdapter.nextBytes checks "bytes", NullCheckFunction and IteratorFunction2 check "p0", CropScaleListener checks "detector", TableScrollTask and FragmentClickListener check "this$0", and ChatClickListener checks "$context", "$binding" and "$id". FragmentClickListener also calls NullChecks.checkNotNull on a Context, and ImageSliderTouchListener calls NullChecks.throwUninitialized when the adapter's touchListener is null. Keeping two entry points means any later change to how these failures are raised has to be made twice.

I am redirecting every call to Intrinsics.checkParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitialized, keeping the argument and the name string exactly as they are. I considered leaving NullChecks in place as a thin forwarder so call sites could stay untouched. That would hide the duplication rather than remove it, and readers would still meet two names for one job. Changing the call sites keeps each check at the same line and in the same order. Whether NullChecks can then be deleted depends on whether anything else still calls it, and that needs a search across the project rather than an assumption.

The edge cases are about preserving behaviour exactly. Intrinsics.checkParameter has to fail on null the same way NullChecks.checkParameter did, with the same exception type and the parameter name in the message, or callers that catch or log those failures will notice. The order of checks matters when several arguments are null: in mapTo or flatMapSequenceTo the receiver is still checked before destination and transform, so the reported name stays "<this>". noneMatch checks its arguments and then calls anyMatch, which checks them again. That is harmless and I leave it alone. In ImageSliderTouchListener the throw null after throwUninitialized only matters if the new helper returns normally, so I should confirm that it always throws.

I also need to confirm that Intrinsics is visible from MapUtilsKt and from each touched class. The import header of this file still needs a look, and probably the NullChecks import can go once nothing in the file uses it. The other changed files need the same check, as do any remaining callers found by searching for NullChecks.

A test should call each map utility with a null receiver and expect the failure to name "<this>". It should also pass a valid map with a null predicate, transform, destination or action and expect that parameter's name. For all, anyMatch and count it should use an empty map with a null predicate, so it shows the check still runs before the empty shortcut. Separately, ImageSliderTouchListener should still throw when the adapter's touchListener is unset, and FragmentClickListener should still fail on a null context.